The page indicator that wraps a looping pager forwards scroll, select and state callbacks to parent methods with opaque names (w, x, v). The parent exposes clearly named page-callback methods, and the forwarding should use them so the intent is readable and tied to the documented API.

Inside ReaderPageIndicator there is an inner listener that maps each incoming position through mapPosition. That helper wraps with modulo, and negative positions count back from the end. The listener then hands the result to the enclosing COUIPageIndicator through methods called w, x and v. Those names are unclear, and it is hard to see which call handles scrolling, selection or the scroll state. I want each callback to forward to the outer class's onPageScrolled, onPageSelected and onPageScrollStateChanged, qualified with ReaderPageIndicator.this.

The qualification matters. The inner listener declares methods with the same names, so an unqualified call would recurse into the listener itself instead of reaching the indicator. I still need to confirm that COUIPageIndicator really declares these three methods with matching signatures. The position mapping stays exactly as it is. A test should drive the pager across the wrap boundary and check that the highlighted dot matches mapPosition's result, for example 7 landing on 2 with five dots. It should also check that scroll-state changes reach the indicator without a stack overflow.